When drawing a rectangle annotation, if the end point lands exactly on the start point's X or Y (for example, a simple click with no drag), the shape should still be pushed out to the minimum width or height. Right now that axis stays at zero size. The result is a degenerate, unusable annotation.

The snapping code in RectangleAnnotationWrangler checks whether the distance between the drag point and the start point is below getMinimumWidthHeight(). If it is, it moves the point to start plus the minimum, scaled by Math.signum of the difference. That works when the point is slightly off in either direction. When the difference is exactly zero, though, signum returns 0, so the point is "moved" onto start again. That axis of the rectangle collapses to zero, which is the very case the check is meant to catch.

I'll replace signum with an explicit direction: -1 when p is strictly less than start, otherwise 1. Zero then expands in the positive direction, and the negative and positive cases behave as before. I'll apply this to both X and Y. A test should click without dragging and assert that width and height each equal the minimum. It should also cover a small negative offset, which should still extend leftward or upward.